The ad proxy misbehaves in several ways around ad playback. The IMA "no response" timeout does not fire based on how long the request has actually been waiting. Reporting one error can drop a different queued report. A layout listener on the ad player layout outlives the player and stacks up over sessions. The delayed show-layout step can run after the layout is hidden, or run twice. Locking on the callback list does not keep threads apart. Each of these should behave as intended so that ad sessions start, time out, report and tear down cleanly.

The IMA response timer logs `timeout`, `imaRequestTime` and `lastAdEvent` on every tick. The no-response branch tests `timeout >= imaTimeoutMs`, but the real question is how long the pending request has been waiting, which is `elapsed`. `timeout` is probably a fixed value, so the comparison never tracks the wait. The branch then either fires on the first tick or never fires. I will compare `elapsed` against `imaTimeoutMs` and leave the rest of the guard alone. It still needs `imaRequestTime > 0` and a null `lastAdEvent`. The existing comment on one-shot firing still holds, because `imaRequestTime` is cleared before `finishAds`.

In `reportErrors`, once a report is sent, or on the final shutdown pass, or after five failed attempts, the code calls `errorQueue.poll()`. That removes whatever sits at the head of the queue, not necessarily `item`, the report just handled. If `item` is not the head, a different report is dropped unsent and the handled one stays to be sent again. `errorQueue.remove(item)` removes exactly the entry in hand. The retry count logic and the five-attempt limit stay as they are.

`initMediaPlayer` adds an anonymous `OnLayoutChangeListener` to the ad player layout, and nothing ever removes it. Each new player adds another one, and old ones keep refitting a surface that no longer matters. They also keep references to the proxy alive. I will keep the listener in a field as I register it, and remove it in teardown next to the existing `setVisibility(View.GONE)` on `adPlayerLayout`. If teardown runs before any player was created, the field is null. Passing null to `removeOnLayoutChangeListener` should probably be a harmless no-op on the view, but I want to confirm that.

The show-layout step is posted with `adPlayerLayout.post(showLayoutRunnable)`. On hide, it is cancelled with `adPlayerLayout.removeCallbacks` only inside a null check. Posting through the view depends on the view's attach state, and a repeated show can queue the runnable twice. I will move posting and cancelling onto `handler`. Show will first remove any pending instance and then post, so only one is ever queued. Hide will also call `handler.removeCallbacks` unconditionally. I keep the existing view-based removal in hide as a harmless extra.

In `addCallback`, `removeCallback` and the dispatch loop, the code wraps `listeners` in `Collections.synchronizedList(...)` and then synchronizes on that wrapper. Each call builds a new wrapper, so each thread locks a different object and nothing is excluded. Locking on `listeners` itself gives all three sites one shared monitor. I won't swap in a concurrent list type, because the comment on `addCallback` describes a lock-based design. That design still needs a look against the main-thread iteration it mentions.

Tests should pin down the following:
- The no-response report fires once after the elapsed wait passes `imaTimeoutMs` with no ad event, and not before.
- With several queued reports, handling one removes that one and leaves the others.
- After teardown, a layout size change no longer triggers a refit, and repeated sessions don't add more listeners.
- Showing twice runs the show runnable once, and hiding before it runs stops it from running.
- Adding and removing callbacks from several threads while events are dispatched causes no concurrent modification failures.